When a parent adds a child on the family page and then taps that child straight away to rename it, the rename does not work until the data is reloaded. A freshly added child should be editable at once, like any other child.

Today UserService.onChildUser only appends the new child to user.children, then saves the user and passes it to subscribers. The user's own relation to that child is not recorded locally. The edit path probably looks up the parent's UserToChild relation for the tapped child. With none present, opening AddChildController as an editor, or saving the new name, probably fails for a child added in the same session. Children loaded from the server presumably carry their relations, which is why only new ones break.

I will build the UserToChild in onChildUser, with userId set to user.id and childId set to child.id, before saving. That keeps every caller consistent, rather than patching the edit screen to tolerate a missing relation. I also need to check whether any other field of the relation is required. A FamilyTest should sign up, add "Max", tap him on the main page, rename him to "Maximilian", and assert the server's first child's name.